The mapper that builds the swipeable clip list for the viewer no longer lines up with the clip and localization types around it. Other code in the viewer has moved to different id fields, share-target display modes and locale lookup. Update the mapper so the open clip is still recognised, is kept as its full element, and every other clip still shows as a thumbnail with the correct default title.

Right now `SwipeableClipsMapper` reads `currentClip.stableId` and compares it with each `swipeableClip.stableId`. The open clip stays as the full `currentClip`, and every other clip becomes a `ClipElement.Thumbnail` built from the stableId, the thumbnail URL, `context.strings.defaultClipTitle` and the popup's `scaleMode`. The surrounding code has moved on. The model now carries `stableId` and `originClipId`, and `clipModelFlow` returns null unless some swipeable clip's `originClipId` equals `initialClipId`. The display mode is now `app.sharetarget.ShareTarget`, and `ClipPreviewTransform` gets strings through `currentLocale()`. So the mapper has to match on `swipeableClip.originClipId` and build thumbnails from that id. It takes the open clip's id from `currentClip.label()` and the title from `context.currentLocale().strings`.

I alias the new imports to the old local names `ScaleMode` and `KeyedCallback`, the same way the sibling flow file aliases `ShareTarget`. That keeps the body and constructor unchanged. I need to check that `label()` really returns the same id value as `originClipId`. If it does not, nothing matches and the open clip turns into a thumbnail. A test should feed in a list that contains the open clip's id and check that exactly that entry is the full element. Every other entry should be a thumbnail with the localized default title and the given scale mode. A null list should still map to null.